The fragment injector factories in app.injection still hand back an injector type from the old injector package, not dagger's AndroidInjector. Callers that work with dagger.android cannot use what TargetFactory.build() returns without adapting it. TargetFactory should return an AndroidInjector, like its sibling factories, so the injection layer uses one type throughout.

Today TargetFactory imports injector.MembersInjector and declares build() as returning it. Each kind branch calls LinearBarcodeWriter.requireSet on the NotificationSettingsFragment target and then builds an injector from the source cast to ActivityInjector with the constant 19. Kind 0 builds a MembersInjectorImpl. The sibling factories DelegateFactory2, BindingFactory2 and BulletinFragment2 are moving to AndroidInjector in the same pass. If this class stays on the old type, the set is split. So I change the return type of build() to dagger.android.AndroidInjector and drop the injector.MembersInjector import.

I leave the branch bodies alone. The kind 0 cast stays ActivityInjector here, although the siblings now cast to AppComponent2. Once the import is gone, the source field's MembersInjector type resolves to something else, and I still need to check what that is and that it compiles. Each branch result must also really be an AndroidInjector.

I am rewording the comments to speak of create(), though the method is still named build(). The kind 7 example now says InjectorDispatcher, and that needs checking against the actual branch. A test should pin down that build() returns an AndroidInjector, and that kind 0 yields a MembersInjectorImpl. It should also check that a source that is not an ActivityInjector still throws ClassCastException only when build() runs.